The web-based tabs and pages currently have nothing to show while they load: a blank white view until the remote page arrives, and nothing readable when the connection fails or the service returns an HTTP error. Those pages also need data from the app, such as ads, live chats, avatars and file contents, in a form they can read. The wanted outcome is a themed placeholder layout suited to each kind of page while it loads, and a clear localized message on failure, with the HTTP status shown where there is one. The pages should receive their data as JSON or base64, and should be able to stream file byte ranges.

Today the shared utility class offers little to the web container. It has a few UI-thread helpers, such as `cancelRunOnUIThread`, which removes a runnable from `uiHandler`. It has nothing for rendering inside a `WebView` and nothing for turning TL objects into something a page's script can use. Each web-backed tab would have to build its own placeholder and error HTML and its own serialization, so I want these in one place. The tab fragments and tests can then rely on them.

For the loading state I'll build a small HTML page in code and load it with `loadDataWithBaseURL`. The page is a padded body with a stack of rounded grey blocks. The page background comes from `key_windowBackgroundWhite` and the blocks from `key_windowBackgroundGray`, both formatted as CSS hex through `colorCss`, so the placeholder follows the current theme and doesn't flash white in dark mode. Each page kind gets its own row heights: default, app center, trend and explore. That keeps the placeholder roughly close to what the real page will show, while one private builder does the work. Inline HTML is better than shipping asset files because the colours must be computed at runtime anyway. The error page works the same way: centred text in the `key_windowBackgroundWhiteGrayText6` colour. The connection-error handler shows `WebPageConnectionError`. The service-error handler shows `WebPageServiceError` followed by the status code in parentheses. Both return early on a null `WebView`. They take a `type` argument that they don't use yet, so callers can already say which page failed. The two string resources have to exist in the string tables, which still needs a look.

Next, what the pages are sent. `convertAdsToJson` returns an empty array for null input and skips `TL_ads_emptyAd`. It writes id and title, adds `photo` only when the first photo has bytes (base64 with `NO_WRAP`, so no line breaks end up in the JSON), and adds `mapLink` only for a `TL_ads_MapAction`. If a `JSONException` is thrown, it is logged, and the array built so far is returned. It assumes `photos` is never null, which I should confirm where ads are parsed. `convertFileToBase64` returns an empty string when the file is null or not on disk yet, so a page can ask again later. It uses `Files.readAllBytes`, and whether the project's minimum SDK allows that needs checking. `convertLiveToJson` writes the chat id, title, username, `live_stream_msg_id` and the avatar string. I also add `getFontName`, which returns "sans-serif".

For byte ranges, `FileLoader.loadFilePart` blocks for up to a reply and must not run on the UI thread. So `fileDownloader` does its loop on its own cached thread pool. It deliberately doesn't use the loader's single-thread queue, where one long range would hold up avatar and image caching. The loop asks for at most `PART_SIZE` bytes at a time, capped by what is left before `end`, and advances by the length actually returned. It stops on an empty part. The stream is closed by try-with-resources in every case, and an `IOException` is logged. When `start >= end`, nothing is written and the stream is simply closed.

What else has to change: the web container fragments must call the matching skeleton before loading their URL and route failures to the two error handlers. `FileLoader` needs `PART_SIZE` and `loadFilePart` public, and the ads and chat TL types need the fields read here.

Tests should pin down a few things. Opening a tab loads something immediately, so the last loaded URL or data is non-null. A failed load shows the localized text, and a service error includes the status code. Empty ads are dropped and missing photos are left out. A missing file gives an empty string. The downloader writes exactly the bytes from `start` up to `end` and closes the stream.